In PayPreferenceHolder, and in many other places across the app, code that takes a JSONObject from ObjectPoolCenter still casts the result of create() to JSONObject, even though the pool is asked for that class by name. These casts are redundant, add noise where the pooled tracking data is built, and trigger redundant-cast warnings. I'd like the redundant casts gone everywhere, with no change in what the code does or what gets tracked.

PayPreferenceHolder takes a pooled JSONObject in four places: the pending tracking data set when the free card has not been received, the extendMap holding task_current_progress and task_max_progress, and the two fallback sensorData objects used when parsing gives nothing. Each call casts create() to JSONObject. ObjectPoolCenter.getInstance is probably typed by the class it receives, so create() already returns that type and the cast does nothing. I still need to check that signature, because if it returned Object, dropping the cast would break the build rather than tidy it. The neighbouring cases fit the same pattern: the ContextObjectPoolCenter call for PayParaView, lastClick.clone() in EventReporter, and an (int) around a sum that is probably already int in PageDrawHelper.

I am removing the casts rather than silencing the warning. A suppression would keep the noise and hide real problems later. This is a type-level edit only. The null checks, the putAll merges, the toJSONString calls and the point where extendMap goes back to the pool all stay exactly as they are. The other call sites across the project get the same treatment so the codebase is consistent. A test here mostly means a clean compile with no new warnings. Beyond that, the existing tracking tests should show the same sensors JSON, including both progress keys, coming out of both merge paths.